Older devices that speak the old Bluetooth protocol sometimes deliver two replies in a single read, for example the LED colour reply followed right away by the channel reply. Both replies must take effect, not only the first. Likewise, if a long run of bytes arrives with no valid frame in it, more than the reader can hold, the next real reply still has to be recognised. Nothing in the activity tests pins either behaviour down today, so a regression would only show up on real hardware as a wrong colour or a stale channel.

The parsing in question lives in `BluetoothProtocolOld.parseData(byte[], int)`. It takes a chunk of bytes and, when it finds a complete old-style frame, updates shared state. The LED colour lands on `PluginBluetoothManager.instance` (`getLedColor()`), and the channel is read back through `BCInfoUtil.getCurrentChannel()`. From the tests' point of view a frame is AA 55, a size byte, the payload, one byte holding the low byte of size plus payload, and then C3 3C. I am writing tests against that contract rather than touching the parser. Whether the parser really consumes every frame in a read and recovers after overflowing its buffer is exactly what these tests check. If either test fails, the parser is what needs fixing.

To avoid hand-writing frames, I add a small `oldFrame(int...)` helper to `BCMainActivityTest` that builds the header, the size, the payload, the checksum byte and the trailer. The first test joins a colour frame (0x81, 0x00, 0x07) and a channel frame (0x80, 0x10, 0x03) into one array and makes a single `parseData` call. It then expects colour 7 and channel 100.3. Before parsing, I set `ledColor` to 5 through `ReflectionHelpers`, so a stale 7 cannot make the colour assertion pass by accident. That needs the Robolectric import, and `BluetoothProtocolOld` needs importing as well.

The second test feeds 600 zero bytes twice, which should exceed the reader's buffer without ever forming a frame. It then feeds one channel frame and expects 100.3. A parser that keeps appending to a full buffer, or that stays stuck after dropping bytes, would miss that frame. I don't rely on a specific buffer size, only on sending well past what a small reader buffer would hold.

One weak spot is that the channel comes from static state in `BCInfoUtil`. If the first test runs first and that value is not reset between tests, the second test could pass without the parser doing anything. I still need to look at whether `FmTest` resets this state. If it doesn't, I should seed a different channel first, the way I seed the colour.